The Robolectric job tests for the filter screens (the effect panel, the beauty filter and album import tests) each repeat the same long setup. They start the local list server, point app.server at it, run the app's start-up steps, reset the process-wide presenter and parsed beauty list by reflection, and reset Glide and image routing. Each also carries its own copy of the main-looper polling wait. These copies already drift apart: one test skips ImageLoader.init. The setup and teardown should live in one place so every filter screen test starts from the same state as a fresh app process.

Right now EffectPanelJobTest's @Before starts server.LocalServer on an ephemeral port over DEFAULT_DATA and saves the old app.server property before pointing it at 127.0.0.1 and that port. It then runs AppInitializer, AppCore initialize and loadLastLoginInfo, ImageLoader.init and FilterCore.initialize. By reflection it nulls FilterPresenter2.instance and the instance field of FilterConfig's nested EffectDataCache. Finally it tears down Glide and routes images to the local server through LocalServerRoute. The @After destroys the activity controller, tears down Glide, stops the server and restores or clears app.server. A private waitFor polls a BooleanSupplier for up to 10000 ms, idling the main looper 50 ms at a time and sleeping 20 ms between checks.

BeautyFilterJobTest has the same sequence almost line for line, and AlbumImportJobTest has nearly the same one. AlbumImportJobTest's version goes straight from loadLastLoginInfo to FilterCore.initialize with no ImageLoader.init. That gap is the real problem. When one test's idea of "as the app starts" differs from another's, failures come from the harness rather than from the app, and any new start-up step has to be added in three or more places.

I'll pull this into a shared helper in com.draletro.beauty.basic.filter. It will be a small class with start(File data), stop() and a static waitFor. Each test keeps a final instance field and calls start in @Before and stop in @After. I'm taking a File parameter instead of hard-coding DEFAULT_DATA because BeautyFilterJobTest writes its own beauty list into a TemporaryFolder and serves that. EffectPanelJobTest and AlbumImportJobTest pass DEFAULT_DATA. I considered a JUnit rule or a common base class. A base class would tie together tests in different packages (gallery and filter), and a rule would hide the ordering. BeautyFilterJobTest has to write its data files before the server starts, and the activity controller has to be destroyed before the server goes away. Explicit calls keep that ordering visible in each test.

Ordering inside the helper is the main thing to get right. app.server has to be set before AppInitializer and AppCore read it. The reflective resets and the first Glide.tearDown have to come after the start-up calls, because otherwise something in initialization could repopulate the singletons. Image routing must come after Glide is torn down so it applies to the fresh Glide instance. In stop, Glide.tearDown must run before the server stops, so no in-flight image request is left pointing at a dead port. The previous app.server value has to be restored exactly, and cleared when it was null, so other tests in the same JVM are not affected. The reflection over the "$EffectDataCache" class name stays fragile. If that nested class is renamed, start will throw, which is better than running silently against stale state.

waitFor moves as a public static and the tests import it statically, so their call sites stay the same. The cleanup is mostly deleting imports that only the setup used: Glide, FilterConfig, AppInitializer, LocalServerRoute, ImageLoader, AppContextProvider, AppCore, FilterCore, RuntimeEnvironment, Field and BooleanSupplier. EffectPanelJobTest still imports Duration and File, and I should check whether the remaining test bodies still use Duration. AlbumImportJobTest keeps AppCore, and BeautyFilterJobTest keeps Glide, so those imports stay there.

To check it, the existing tests should pass unchanged. AlbumImportJobTest will now also run ImageLoader.init, so I need to confirm it still behaves. A useful extra check is running the suites back to back in one JVM. Each test should see an empty FilterPresenter2 and EffectDataCache, and app.server should be restored afterwards.